Across the codebase, many methods assign a value to a local variable only to return it or pass it straight on in the next statement. In the region data access class, the province, city and county lookups and the GBK name decoding all do this. The extra temporaries add noise and lint warnings without aiding readability. I want them inlined with no change in behaviour.

In RegionDao, the province, city and county lookups each query OpenDB, store the result of readCursor(cursor, isP) in an ArrayList<RegionBean> local, and then return that local. Inside readCursor, the GBK name is decoded into a String name and then assigned to bean.name. None of these locals is read twice or used for anything else, so I can return readCursor directly and assign new String(bytes, "gbk") straight to bean.name. The method signatures stay as they are. readCursor still returns ArrayList, which fits the List<RegionBean> return type. The decoding stays inside the same try block, so on an exception bean.name keeps its previous value, exactly as now.

I am doing the same kind of cleanup in the other files. In Pbxx the getYypbid() result is compared inline. The dialog and popup helpers pass objects straight to setBackgroundDrawable or return them directly. In LoadMoreList, suspendScroll reads firstVisibleItem and mPrevTop directly instead of copying them. I am not merging the three near-identical query methods into one: the tables and filters differ, and that would go beyond a no-behaviour-change tidy-up. A test only needs to confirm that the lookups return the same beans, with the same decoded names and pcode handling, as before.